When an action link for a news feed category is opened, the page builder gives back no fragment, so the user sees a placeholder page instead of the news list. That category should open the real news feed and honour the link's category type and default-selected setting.

Today the news branch in CommonFragmentBuilder already fills a Bundle. It reads "cat_type" from the uri query as a string, and it sets "default_selected" from param.selected == 1. Then it returns null, and the comment says the news list page is not wired in yet, so the caller falls back to a placeholder. The arguments are already built the way NewsFeedFragment reads them, since the comment says it takes cat_type as a string and parses it. So the missing step is to create NewsFeedFragment, attach that Bundle with setArguments, and return it in place of null. This needs a new import.

I keep the argument keys and their types exactly as they are, so the fragment's parsing is unchanged. A missing cat_type query parameter still yields a null string, and I should check that NewsFeedFragment copes with that. A test should check that this category gives a NewsFeedFragment and not null, with cat_type and default_selected carried over, including the case where selected is not 1.